On the flower-sending screen, if a user switches tabs while a comment list is still loading, the late reply from the earlier tab is shown anyway. This fills the new tab with the wrong list, or with an error. Each tab should only show its own results.

Right now the presenter requests commentList with the current type. Whenever the request returns, onSuccess calls v.onGetCommentListSuccess(response) and onFailed calls v.onGetCommentListFailed, no matter which tab the view is on by then. A slow reply for a tab the user has already left can land after the new tab's request and overwrite the new tab's list. The fix is to compare the type captured for this request with what the view reports through getSendType(), and pass the result on only when they match. Cancelling the in-flight call would also work, but doSomething/CConsumer probably has no cancel handle here, and a simple guard at delivery time is enough.

I still call hideLoading() in both callbacks in every case. If the newer request is still running, its loading indicator may disappear early. I accept that. getSendType() is probably a new method on the contract's view that the activity needs to implement, returning the selected tab's type. A test should pin down that a reply whose type differs from the current send type reaches neither callback, that a matching reply does, and that hideLoading runs either way.